The scripted honey bottle run stops at the fourth drink. It shows Sticky being applied with the slower speed, but never what happens after Sticky's 100 ticks run out. The run should continue 5 seconds past the fourth drink so the transcript covers the whole effect, including the point where Sticky ends.

Right now, `honeyBottlesGiveTheirEffectsAndTheFourthFastOneMakesSticky` checks one block of the `played` transcript. That block runs from the end of the third bottle's line (Honey Rush, health 12, speed 0.1100) into a line labelled "honey bottle 4" that lists Regeneration, Saturation, Honey Rush and Sticky at 100 ticks, with health 13 and speed 0.0825. Once the scenario goes on 5 seconds past the fourth drink, the transcript format probably changes too, so a single substring spanning the third and fourth drinks is brittle.

I plan to split the check into two independent `contains` calls. The first anchors on the first drink: Regeneration 2, Saturation 1 and Honey Rush, all at 2400 ticks, with health 10 and speed 0.1100. The second anchors on the end of the Sticky line (health 13, speed 0.0825) followed directly by a "5 s later" line, which pins that the extra step comes right after the fourth drink. What the "5 s later" line itself reports still needs a look in the scenario code before I tighten the check further. The timing test, which drinks after gaps of 0, 41, 40 and 20 ticks, keeps the same logic; I only shorten its comment.